The purchase-reward code uses unclear parameter and local names such as userdatatSting, holeID, arg0 and arg1. These make it hard to see what is passed around when a purchase finishes. Rename them so each one describes what it holds. Behaviour must stay the same.

In IAPListener, getTool takes a parameter called userdatatSting. It compares that value against "10金币", "50金币" and "100金币" and adds 10, 50 or 100 to the player's diamonds. Any other value adds one GameSystem.goodItem. The value is an item name, the same kind of string ChargeActivity stores in MMBilling.toolName before calling buyGood. So I am calling the parameter toolName, which matches the field the rest of the billing flow uses. How getTool gets its argument still needs a look, but the parameter name is local, so callers do not change.

This is only a rename and the logic stays as it is. In ChargeActivity, holeID holds a PayConstants code passed to buyGood, so it becomes payCode. In FormActivity, arg0 and arg1 become v, dialog and which, following the Android listener conventions. No test should show a change. Buying any of the three coin packs should still add the same number of diamonds as before.